The private-message screen's tests cover only opening the screen and sending a plain text message. Many user flows have no coverage at all. These include picking and sending an emoticon, hiding a message through the "more" sheet and its confirmation dialog, opening a message thread, opening the participant history, opening the top-info menu sheet, and reaching the sticker store from the emoticon tab. Any of these could break without a test catching it. I want tests for each flow, running against the fake backend, so that regressions show up as failing requests or failing navigation.

The test class runs under Robolectric at SDK 35 and already has an `open()` helper, which seems to accept a circle or user id and a role, as in `open("star-1", "STAR")`. It uses `BackendRule.await` to poll for conditions and `backend.server.received(path)` to inspect the requests the activity sent. The current send test types into `etChat`, clicks `buttonChatSend`, and waits for a POST to the offline-room-messages endpoint. I want to keep that style for every new flow: drive the UI or the adapter, then assert on a request, a shown fragment, or what a started activity loads.

Most flows begin from a message that is already loaded. I'll write a `loaded()` helper that opens the screen and waits until `messageAdapter` has at least one item. I'll also write `item(activity, id)`, which picks a message out of `currentList` by id. The ids "101" and "104" probably come from the fixture the fake backend serves. "104" needs to be a reply in the thread of "101", and that still needs checking against the fixture. Sheets and dialogs are committed asynchronously, so I'll add a `shown(activity, tag)` helper that waits for `findFragmentByTag` to return something. The tags "pm_more", "hidden_dialog", "stack_bottom_sheet" and "bs_webview" must match the tags the activity actually passes when it shows each fragment. I need to confirm them in the activity code.

For the emoticon flow, the sticker list loads on its own, so I wait for `stickerList` to be non-null before clicking `buttonEmoticon`. Robolectric doesn't lay out views that are off screen, so `findViewHolderForAdapterPosition(0)` would return null unless I call measure and layout on `emoticonList` by hand first. Once the first sticker is selected, pressing send should post a body that contains "EMOTICON". That string needs to match how the message type is serialized.

The hide flow works best as a STAR user, since the more menu probably offers hiding only to that role. Simulating a tap on the tiny "more" icon would be fragile. Instead I call `eventListener.onMoreClick` on the adapter directly. I then invoke `PrivateMessageMoreSheet.callback` with index 1, which I assume is the hide entry. After that I click `buttonOk` in the confirmation dialog and wait for the request to `offline-rooms/messages/101/hidden`. Clicking inside the sheet is also possible, but invoking the callback keeps the test independent of the sheet's layout. The order of entries in that callback needs verifying.

For navigation, I trigger `onItemLongClick` and `onImageClick` through the listener. I then read `shadowOf(activity).nextStartedActivity` and build the target activity from that intent. That tests the extras that are actually passed, not ones I construct myself. For the thread, success means `PrivateMessageThreadActivity` loads reply "104". For history, it means `PrivateHistoryActivity` requests `participants/messages/101/circle-items`. It seems odd that a long click opens the thread and an image click opens the history. I'll follow whatever the adapter's listener wiring does, and check it.

The last test clicks `layoutTopInfo` and expects the stack bottom sheet to appear. It then waits for the sticker list, clicks `iconEmoticonTabPlus`, and expects the webview sheet. This needs only new imports: `shadowOf`, `DialogFragment`, and `PrivateMessageMoreSheet`. No production code changes, assuming `messageAdapter`, `stickerList`, `eventListener` and `callback` are already visible to the tests. I'll confirm their visibility.